The pre-1.14.0 config migration copies the boolean settings from welraro/wmcfg.json and then deletes that file. Part 002 still reads wmcfg.json, so deleting it breaks part 002's settings. The migration should still copy the values and announce itself, but leave the file where it is.

Right now pre1_14_0Migration reads welraro/wmcfg.json through a manager and copies each legacy boolean into its current config field when the key is found. It then announces the attempt, logs that it is deleting the legacy file, and calls manager.delete(). The file is not really dead, though, because part 002 still reads it. The delete is the only bad step. Copying the values is fine, and rewriting the file would risk clobbering what part 002 owns. So I keep the copy and the announcement, drop manager.delete(), change the log line, and update the method's Javadoc and the inline comment, which currently talk about the file being deleted or kept. The early return when a key cannot be found stays as it is: later keys are still skipped and nothing is announced.

The test should run with both part gates open. It writes copyChat=false into wmcfg.json, runs afterInitialized from 1.13.5, and checks that chatCopy_Feature becomes false. It also checks that the announcement arrives after the welcome message and that Config.loadConfig still sees copyChat false, which shows the file survived. Afterwards it restores the file and the field.